Several tests repeat the same steps word for word: wait for the biometric confirm dialog, press its cancel button, idle the main looper, then touch the fingerprint reader while tolerating the IllegalStateException a stopped reader throws. The copies can drift apart. The tests should share one definition of "cancel the prompt, then touch the reader" so they stay in step.

Right now ClockTest and SettingsTest each inline the same sequence. They cast the result of waitForDialog for biometric_title_confirm to an AlertDialog, click BUTTON_NEGATIVE, idle the main looper, and call reader.authenticationSucceeds() inside a catch for IllegalStateException, because a reader that was told to stop rejects the touch. I want that sequence in one protected method on AppTest, next to fingerprintReader(). Each test then states its intent in one call, and the two can't diverge on details like the catch. ClockTest needs the dialog back, because it later asserts that ShadowDialog.getLatestDialog() is still that same prompt after a second accept click with zero fingerprints. So the helper returns the dialog, and SettingsTest simply ignores it. I return it typed as Dialog rather than AlertDialog, since the caller only compares identity.

Once the code moves, DialogInterface and AlertDialog imports leave both test classes and go to AppTest. The tests' behaviour must not change. ClockTest still idles and sleeps afterwards and asserts the same dialog. SettingsTest still checks that biometry stays false.